The calorie month detail screen only changes its date, and reloads and redraws its chart, through its own internal event handling. Code outside the fragment, such as a parent page or date picker, needs to set the selected month and trigger a reload and redraw directly.

Today CaloriesDetailMonthFragment keeps selectedDate, loadData(beginTime) and updateChart() private. loadData resets totalCalories to 0f and clears barEntries before gathering the month's values, summing in Double and narrowing the result. updateChart configures bcCaloriesMonthDetail and attaches the fragment as the value-selected listener. Nothing outside the class can move the date or force a refresh. The same need runs across the other detail fragments (the day calories, blood pressure, body composition, sleep, distance week and IC today pages), and they get the same widening. I could add a new setter or callback method for each, but making the existing members public is the smallest step and keeps the pattern the same on every page.

There is a catch. updateChart dereferences mBind with !!, so an outside caller must only call it once the view exists. Because loadData clears its state first, calling it more than once is harmless. calorieGoal stays fixed at construction. A test should set selectedDate, call loadData and then updateChart, and check that the chart shows only that month's bars with no leftovers from the previous month.